The IronSource adapter no longer builds against the rest of the ads module. The shared pieces it relies on now use different names: the ad format and loaded-state members on the adapter base, the error factories, and the event tracker's shared instance. The adapter still uses the old names, so the module won't compile and no IronSource interstitial, banner or rewarded ads can be requested. Bring the adapter in line with the current names so the app builds again. Its loading, timeout, logging and showing behaviour should stay exactly as it is.

Right now loadAd logs and tracks the request, clears adResult and the loaded flag, drops any pending handler messages, and arms a timeout that reports a timeout error after AppConfig.timeout. Then it branches on the ad format. APP_OPEN and NATIVE fail straight away with a no-ad error. INTERSTITIAL, the three banner sizes and REWARDED go through IronSource and report a load-failed error when the SDK calls back with a failure. show branches the same way, calls the IronSource show methods, and records an impression. All of this logic is fine. The trouble is only the names it uses.

Those names have moved in the shared code. Judging by AdMobAdapter, the format and loaded state now live under adFormat and adLoaded. The error value type is now nested as AdErrors.AdError, so the factory calls become AdErrors.timeoutError(), AdErrors.noAdError() and AdErrors.loadFailedError(). EventTracker exposes instance, marked @JvmField, instead of shared. The adapter already calls EventTracker.instance, so that part matches, but every format, loaded and AdError.xxx() reference is now stale. I'll rename those references and change nothing else.

One detail needs care. The class header keeps a constructor parameter called format. As far as I can tell it is a plain parameter that gets passed up to the base, not a property, which means the method bodies could never see it. The `format` those bodies read was the inherited member, and that member is now adFormat. I'll leave the constructor signature alone so callers that build the adapter don't have to change. I also won't try to shadow the old name with a local alias. That would hide the mismatch instead of fixing it, and it would make this adapter read differently from AdMobAdapter, which now uses adFormat everywhere.

The spots are easy to miss. There is a second `when` nested in the banner branch that maps the format to ISBannerSize. It reads the format again, so it has to become adFormat too, or the build still fails right there. The rewarded failure callback spreads onLoadError over several lines, with the error factory on its own line. show has three impression calls, one for interstitials, one for rewarded and one for banners, and the banner one is also spread over several lines with the format string on its own line. Every tracking call still sends "ir" as the network key, and the log tag stays "IRON_SOURCE". I won't change the order of operations, including removeCallbacksAndMessages running before postDelayed, so there is still only one live timeout per load.

Beyond this file, I still need to check that onLoadError, adResult and handler keep their current names on the base, since I'm not touching them here. I should also check that no other adapter or caller still uses the old error factories or EventTracker.shared. AdManager seems to have moved to AdErrors.noInternetError() and purchasedError() already, but I'll search the module rather than assume.

For tests, the first bar is simply that the module compiles. Beyond that, a test should confirm that loading APP_OPEN or NATIVE calls the callback with the no-ad error. It should confirm that a load with no SDK response calls the callback with the timeout error once the timeout passes. It should also confirm that a second load cancels the first one's timeout. A banner load should pick ISBannerSize.BANNER for BANNER and LARGE for BANNER_LARGE. Finally, the request tracking should receive the adFormat string together with "ir", the position and networkName.